Deleting a temporary key can crash when the server returns a successful response with an empty body, because the log statement reads the data before any null check. Calling cancel() also fails to stop the pending request. Both should behave reliably.

In onSuccess, the second debug log calls response.body().getData() directly. The null check on response.body() only comes after that log. So an empty body throws a NullPointerException inside the callback instead of falling through the existing guarded path. I keep the log but make it null-aware inline, printing null when the body is absent. I don't move the log below the check, because the log still fires for every response and the parsing logic below stays untouched.

cancel() calls OkGo.getInstance().cancelTag(context), but the request is probably tagged with the protocol instance itself, not the context. I still need to confirm that where the request is built. If so, cancelling by context matches nothing, or worse, cancels unrelated requests that share the context. Switching to cancelTag(this) scopes cancellation to this protocol's request. Tests should cover an onSuccess with a null body completing without an exception, and cancel() aborting only this protocol's in-flight request.